A few spots in this Excel-to-CSV converter carry small style noise that static-analysis tools flag. There are redundant parentheses around `dou.intValue()` and `cell` in the pincode handling, and the state-code lookup stores its result in a local that is returned straight away. Tidy these without changing any behaviour, so the warnings clear and the code reads more simply.

The pincode method assigns `(dou.intValue())` to `pincode`, and its default branch appends `(cell) + ","`. In both places the parentheses group a single expression and do nothing. The state-code method computes `statecode` from `prop.getProperty(...)` on the lowercased text before the last comma and then returns it. The variable adds a line and a name but no meaning. These are the usual "unnecessary parentheses" and "immediately returned local" warnings. I remove the parentheses and return the lookup expression directly.

None of this changes what runs. `intValue` still truncates toward zero. String concatenation on `cell` still calls its `toString`. The lookup keeps the same key derivation and the same failure on input with no comma, where `substring(0, -1)` throws StringIndexOutOfBoundsException. I leave that case alone, since the comments describe it and this is a pure cleanup. No callers are affected and no new tests are needed. Existing tests covering the pincode length check and the state lookup, for example "Goa," resolving via "goa", should pass unchanged.